Two problems on the home screen. The Gift and Hospitality links build a URL whose `data` parameter holds encrypted text. That text is inserted raw, so any characters in it that are reserved in a query string, or trailing whitespace, reach the web page mangled. The parameter needs to arrive intact.

The file download task also misbehaves. It fails or hangs when the server does not report a content length. It holds the whole file in memory at once. When a download breaks partway, it still opens the incomplete file as if it had succeeded. Downloads should work without a known length, and a failed download should never be opened.

The Gift and Hospitality click handlers build the whole query (`emp_number`, `PersonId`, `scheme_type`, `unit_code` and a URI-encoded `designation`) and pass it through `Encryption1.encryptString`. The result is appended directly after `data=`, and the comment says plainly that the cipher text is not URI-encoded. Whatever alphabet the encryption output uses, characters such as `+`, `/`, `=` or a trailing line break would be reinterpreted or dropped once the WebView loads the URL. The page would then receive a value it cannot use. I'll trim the encrypted string and wrap it in `Uri.encode` in both handlers. That way `&source=android` remains a separate, unencoded parameter.

I could encode each field before encrypting, but the designation is already encoded inside the plaintext. The real problem is the outer value, so encoding only the cipher text is the smallest correct change. I'll update the comment to match.

The download task reads `getContentLength()` and uses it twice: as the `BufferedInputStream` buffer size and as the size of the `data` array. When the server sends no length, or uses chunked transfer, the value is -1. Then the `BufferedInputStream` constructor throws, and so would the array allocation. A reported length of 0 also makes the `BufferedInputStream` constructor throw, because it rejects any buffer size that is not positive. Even when the length is correct, the whole file is allocated in memory at once, which large files will not tolerate.

So I'll use the default `BufferedInputStream` buffer and a fixed 8192-byte `data` array. Progress still depends on the length. Dividing by -1 would publish negative percentages, and dividing by 0 would throw. I'll publish progress only when `lenghtOfFile > 0`. With an unknown length the dialog simply won't advance, which is acceptable.

The second half is the partial file. `onPostExecute` treats the file's existence as success, and the comment admits that a partial download is still opened. Rather than add a separate success flag to pass between the background method and `onPostExecute`, I'll delete the file in the catch block. The existing existence check then becomes a correct signal. `filePath` may not be set yet if the exception happens early, for example during connect. I'll guard the deletion with `!filePath.isEmpty()`, which relies on `filePath` starting out as an empty string rather than null. I still need to confirm that declaration.

In the catch path the output stream is still open when I delete the file. On Android's filesystem the unlink still works. Closing the streams in a finally block would be the cleaner fix later, but it isn't required for this behaviour. I'll also reword the `onPostExecute` comment.

Tests should cover the following:
- The built Gift and Hospitality URLs contain no raw reserved characters from the cipher text, and decoding the `data` value gives back the trimmed encryptString output.
- A download from a server that sends no Content-Length completes with the whole file and no exception.
- A zero-length response ends the loop.
- Progress for 512 of 2048 bytes publishes 25.
- A connection dropped mid-stream leaves no file at `filePath`, so nothing is opened.